The app lock does not cover every screen. While a user is on screens such as the manual deposit screen, the lock cannot tell when the app goes to the background or comes back. The lock should engage reliably whichever screen is open, since these screens handle money and account data.

The manual_deposit activity builds and queues its Volley deposit request, but it has no lifecycle hooks of its own. LockApplication presumably decides whether to show the lock from counts or timestamps that activities report when they resume and pause. A screen that never reports looks like the app has left the foreground, or like it never returned, so the lock can misfire or fail to appear. Adding an onResume that calls LockApplication.onAppResumed and an onPause that calls LockApplication.onAppPaused, each after the super call, puts this screen in line with the others getting the same pair: transactions, ChatScreen, DelhiGames, Notifications, WebViewScreen, WithdrawRequests, and the rest.

A shared base activity or an ActivityLifecycleCallbacks registration would remove the duplication. I'm keeping the per-activity pattern because every screen here extends AppCompatActivity directly and the other screens follow the same pattern. I still need to check whether LockApplication's counting copes with overlapping pause and resume calls during transitions between activities. A test should confirm that backgrounding the app from this screen and then returning brings up the lock, and that moving between in-app screens does not.